When I watch a peer, the minute's poll does two things badly. A peer who has never sent a position still gets announced. The router also does not follow the peer to where they were last announced. What I want is this: a watched peer without a position is not spoken, and one with a position becomes the router's destination. That way, walking to a peer uses their real location.

Today the peer poll handler in MainActivity parses the response with XmlPullParsing.ParsePeers. It vibrates for new messages, and then it speaks whatever Common.ShowPeerLocation returns. Nothing there looks at the watched peer's entry before speaking, and Settings.PeerLat and PeerLng are not updated from the poll. So a peer reported at 0,0 is probably said as if they had a location, and the router keeps an old target. I'll follow the rule the share screen uses: a latitude or longitude of 0 means no position. The handler finds Settings.WatchPeerName in Peer_Name. If that peer is at zero, it returns before speaking. Otherwise it copies the peer's coordinates into PeerLat and PeerLng, then speaks as before. A watched peer who is absent from the list goes on to ShowPeerLocation unchanged.

The test carries on from the existing two-announcement case. First it asserts that PeerLat is 49.2000 after Petr's second move. Then it switches the watched peer to Eva, who has no position, and clears Peer_Name. It idles the looper sixty seconds and waits until the poll has listed her. Finally it checks that the last spoken text is still Petr's, so Eva was never announced.